The coin-purchase fragment in the wallet screens no longer builds against the current wallet code. The shared drawable helpers, the fast-buy view model and the generated layout binding have moved on, but this fragment still calls the old helper names, the old setter methods and an old list view id. It also still refers to order-status and reload entry points on the view model. It should compile again, matching what the neighbouring wallet fragments now use. Both opening the screen and receiving a buy-status notification should lead into the payment-type flow through the view model.

Right now BuyCoinFragment builds its ThemeColors backgrounds with createGradientDrawable and createStateListDrawable. It hands adapters to FastBuyCoinVM through setCoinAdapter and setAmountAdapter, and it binds the grid to binding.coinList. When the screen is created it calls viewModel.queryOrderStatus(dismissAction). When NotificationCenter.buyCoinStatusChanged arrives it calls viewModel.reloadData(). The sibling fragments are already being moved to the newer wallet API. BuyCoinFragment2 uses createButtonSelector, QuoteListFragment assigns its adapter as a property, and the asset fragment passes currentAccount into the helper calls. This fragment is the one still on the old names, so it does not compile.

The drawables are the clearest part. I switch the stroked backgrounds to createStrokedDrawable and the checked-button state list to createButtonSelector, the same selector helper BuyCoinFragment2 now uses. The stroked helper takes its corner radius as a Float, while AndroidUtilities.dp returns an Int. So the inputBg and buttonBg calls need .toFloat() on dp(10.0f), or the overload won't resolve. containerBg and graySectionBg pass only a color, as they do now, so they keep relying on the helper's default radius. I should probably check that the default still looks right against the current visuals rather than assume it does.

On the view model side, FastBuyCoinVM now exposes coinAdapter and amountAdapter as writable properties, so I assign them inside the existing also blocks. The grid keeps its GridLayoutManager with 3 columns and the same AmountAdapter2 instance. Only the binding field changes, to selectListView, because the layout id has moved. Keeping the also pattern means the fragment's adapter field and the view model still share one AmountAdapter2 instance. That is the same arrangement QuoteListFragment keeps.

The behavioural part needs the most care. The view model's entry point is now showPayTypeDialog(currentAccount), not queryOrderStatus(dismissAction) or reloadData(). I call it in createView after setupViews and in the buyCoinStatusChanged branch of didReceivedNotification. Passing currentAccount rather than dismissAction follows what the asset fragment does with requestCurrencyList. I could keep two separate calls to mirror the old split between the initial query and the reload. The view model no longer offers those, though, and adding wrappers in the fragment would only hide the new flow. One thing to confirm is what showPayTypeDialog does if it runs again while a dialog from the previous call is still up. A status notification can now fire right after creation, so I'd like that repeat to be harmless. I'll look at the view model for that rather than guard it here.

Nothing else in the fragment should need touching. setupActionBar, the rate list with its LinearLayoutManager, and the rest of ThemeColors stay as they are, including the ColorStateList for button text and the question text builders. The import block has to swap the two old drawable helpers for createStrokedDrawable and createButtonSelector. The other wallet files in this sweep are being updated alongside, and I leave them to those edits.

For testing, compilation is the main gate. Beyond that, a check should confirm that the grid attached to selectListView uses the same adapter instance the view model holds as coinAdapter. The amount list should likewise match amountAdapter. The rounded backgrounds for input and button should keep their 10dp radius. Posting buyCoinStatusChanged should reach showPayTypeDialog with the fragment's currentAccount, and so should creating the view.